The goods-issue document model is named ObroVo, and that name says nothing about what it is. Code and tests that work with goods issues are hard to read. Rename it to a descriptive name that matches its role, and keep the StockMovementTest suite compiling and passing.

StockMovementTest builds goods-issue documents through its issue helper. That helper takes a docNum, an article and a quantity, creates an ObroVo, and sets the doc number, doc date and create time before the stock checks run. The model class itself is being introduced as GoodIssue, alongside a GoodIssueDao, and the other tests, such as the print test, now refer to GoodIssue and GoodIssue.Line. ObroVo has to go from this test too, or it no longer compiles. The fix here is only the import and the helper's return and construction type. The setters the helper calls (setDocNum, setDocDate, setCreateTime) probably keep their names on the new class, but I still need to check that every call the helper makes exists on GoodIssue.

I won't add a temporary alias or subclass named ObroVo. A clean rename is simpler and leaves nothing stale behind. The behaviour should not change. The existing quantity assertions, which read back through db.articleDao.findById, should pass as they did before, and that is enough to show the rename kept stock movement intact. Any remaining ObroVo references elsewhere in the project still need a search.